The license and truck-exam flows hard-code the number 16 as the business or service type in many places: dealer list queries, add-to-cart, info confirmation, activity subsidy and protocol screens. The value should come from one shared, named definition, so every request stays consistent and the value is easy to find and change.

In LicenseInfoConfirmActivity, the request that fetches confirmation details builds a LicenseDealerListRqtParam and calls setBusinessType(16) with a bare literal. The same 16 appears in the truck-exam confirm activity, both order-confirm activities (activity subsidy and serviceType for the protocol screen) and both dealer fragments (list query and add-to-cart). The fragments even have comments warning that the list query and the cart call must use the same 16. That kind of agreement is exactly what a single named constant should carry. I'll replace the literal here with Constants.SERVICETYPE_LICENSE and import com.melrotra.ebs.utils.Constants. Every other site gets the same treatment together, so no literal is left to drift.

I'm using the shared Constants class rather than a private field in each activity. A per-class field would just copy the duplication. The constant must hold 16 so the values sent don't change. That still needs a look in Constants. I'd also revisit the fragment comments that still say "16". A test should check that the business type serialized in the confirmation request is still 16.